The history sync service works, but it is hard to read and maintain. Cache rows get their status from a bare literal 0 that only a comment explains. Each history entry builds a fresh JSON serializer even though the class already holds a shared one. Several names say little: the service-name constant, the formatted timestamp, the HTTP response. The file also ends with stale "ends" comments. I want this cleaned up with no change in behaviour, so the sync status meaning is explicit and later edits to the sync path are easier to review.

In HistorySyncService, after a remote history item is saved, the code looks up the matching cache model. It sets the server id and device id, then calls setStatus(0), with a comment saying new cache rows are stored with status 0. On the send side, for each unsynced LastConnectionDbModel, the code formats the current date with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat into strCurrentData. It serializes the api model with a new Gson made inside the loop, encrypts it with sRemoteCryptor, and adds a HistoryBaseModel. After posting the bulk request it checks responseBody.isSuccessful() before deleting local rows. The class already has a static sGson, so the per-iteration Gson is redundant allocation, not a separate need.

The magic number is the main problem. Status 0 only means something when you know the syncable model's status scheme, and the comment tries to make up for that. I'll use SyncableDBModel.STATUS_SYNCED and drop the comment, since the name then explains itself. Before I do, I'll check that STATUS_SYNCED really holds the value 0 that is written today. If it doesn't, this becomes a behaviour change to cache rows and needs its own thought. I'm reusing sGson rather than keeping a local instance or adding another field, because Gson is meant to be shared and the static field is already there. The SimpleDateFormat stays local because it isn't thread-safe, and I'm not changing its pattern or Locale.US.

The renames are small. sNameSyncIntentService becomes sServiceName, used only by the no-arg constructor. strCurrentData becomes createdAt, which matches what HistoryBaseModel receives. responseBody becomes response, since it is a Retrofit Response and not a body. The trailing "Method startHistorySendSync ends" and "Class HistorySyncService ends" comments go. Nearby sync code gets the same kind of tidy-up. In BulkResponseHandler, now.setTime(now.getTime()) does nothing and can go. In HostBulk and SshConfigBulk, the casts on getItemByRemoteId can be dropped, assuming the adapters return the typed model; I'll confirm they compile that way. The flags1 array in SshConfigBulk.writeToParcel gets a clearer name, and the write order stays the same so parceling is unaffected.

None of this should change observable behaviour, so tests should confirm that. Saving a remote history item should still store a cache row with the status the cache reader treats as synced, meaning the same value as before. A send pass should still produce encrypted commands that decrypt to the same JSON, and a createdAt string in the same format. Local rows should still be deleted only when the post succeeds and kept when it fails. For SshConfigBulk, a parcel round-trip should keep the three reference flags in order.